Several view models, including the red-pack screen, no longer compile because calls that build an empty `BaseParam()` for requests like sent and received records, account, and the catalog now fail type inference. The project needs to build again, and these requests must keep sending the same empty parameter wrapper as before, with the same red-pack behaviour.

Today `RedPackViewModel` passes a bare `BaseParam()` to `getSendRp`, `getReceiveRp`, `fetchUserAccount` and `getRpCatalog`. `BaseParam` is probably generic over its payload type now. With no argument, the compiler has nothing to infer that type from, since the service parameters probably leave it open, so these calls stop compiling. Calls that pass a payload, such as `BaseParam(buyEmoticons)` or `BaseParam(param)`, still infer fine. Anchor apply, action config, emoticons and animal park have the same empty-param pattern, so I fix them all the same way. I also check any other files that build an empty `BaseParam`.

I considered adding a shared empty-param factory, but that introduces a new name for every caller to learn. I could also tighten each service signature, but that touches many interfaces. Writing `BaseParam<Any>()` at each call site is the smallest and most explicit fix. The risk is that the serialized body changes. I expect an empty wrapper to serialize the same as before, but I still need to confirm that. A test should check that an empty-param request body, for example from `fetchRedPackCatalog`, still serializes the same way.